The hourly forecast screen crashes before the first weather fetch has stored any days. It also crashes when only one day is stored. Errors from its database reads are not handled either. The screen should simply show nothing until data exists, and any failure should be logged instead of taking the app down.

In HourlyWeatherViewModel, the outer consumer reads weatherEntity.get(0).dailyDetail.sunsetTime straight away. The comment above that line only assumes the list is non-empty, and that it has a second day when afterSunset is true. Both branches further down read today and the next day, so the code really needs at least two days. With zero days, which is the case before the first fetch, or with only one day, it throws inside accept. Neither subscribe call passes an error consumer, so RxJava has nowhere to send that exception, and the same goes for any failure in the inner read.

I'll return early when the list has fewer than two entries. I considered checking only for an empty list, but that still leaves index 1 failing. I'll also pass Utils.LOG_ERROR to both the outer and inner subscribe, which matches what the widgets and the configuration activity are being given. A test should feed lists of zero and one day and check that weatherData is never set and nothing throws.